The moments tests leave several user-facing flows unchecked. Nothing confirms that a video's "call" button only calls anchors and refuses a male poster. Nothing confirms that the share sheet hides QQ and QZone until a QQ app id and key are configured, or that a failed share (for example to Weibo when it isn't installed) is not counted. The composers are not tested for the nine-picture limit, picture removal, choosing a video cover, or publishing from the picture-only composer. The two existing publish tests also break whenever a later toast replaces "发布成功". These gaps should be covered and the publish checks made reliable.

The existing share test installs WeChat and grants read and write external storage inline before sharing a city video. The new share test needs the same setup for QQ, so I'll pull it into a small helper that takes a package name and does both steps. The existing test then becomes a one-line call with the same behaviour.

Both publish tests check the toast with `getTextOfLatestToast` compared against "发布成功". If the screen shows anything after the success toast while it finishes, the assertion can see the wrong text even though publishing worked. I'll switch them to `ShadowToast.showedToast("发布成功")`, which asks whether that toast appeared at all. The new publishing tests use the same check. Toast assertions where the latest message really is the point, like "只能与主播通话" and "SINA 分享失败啦", keep using the latest-toast comparison.

For calling, I use two city videos opened as uid 100003. On "跑步" the call should be refused with "只能与主播通话" and `liveCalls` should stay empty. On "唱歌" a call to 100001 should be recorded and the app should move to InviteCallActivity. This relies on the backend fixtures making the first poster a man and the second an anchor, which I still need to confirm against the fake backend data.

For sharing, I install only mobileqq. With no QQ key in config, `share_qq` and `share_qzone` should both be GONE. Tapping Sina, which isn't installed, should show "SINA 分享失败啦" and leave no `share_num` on video "1", so a failed share is not counted. After cancelling, I set `appid` and `key` under `androidState.qq` in the backend config and reopen the sheet. QZone should now be visible, tapping QQ should start an intent addressed to `com.tencent.mobileqq`, and `share_num` should become "1". Reopening the sheet matters because the config is probably read when the sheet opens.

The composer tests get a `composer()` helper. It grants storage, opens moments for 100003, taps `img_add_moment`, follows to the new activity and returns `pic_rv`. A `publish` helper types the text, taps the button and waits for the success toast, and a `last()` helper returns the newest stored moment.

The nine-picture test first checks the tip text "请文明发布，违规内容将被删除" and that cancel finishes the activity. It then picks nine gallery images and expects nine children with the ninth showing `iv_select`, meaning no add tile. Removing the first picture should turn the last child back into a tile with `iv_select` GONE. Publishing should store eight images, and each one should resolve to an uploaded object.

The video test picks one video and expects VideoCoverActivity to be started for a result with the video path as `url`. It feeds back a cover image with `time` 5000 and expects the `api/User.Video/add` call and a visible `play_img`. Tapping `play_img` should open VideoPlayActivity. The published moment should have `video_time` "5" and resolvable video and cover URLs. The edge here is the millisecond-to-second conversion.

The picture-only composer is reached through `tv_mine_picture_moment`. With two pictures picked the grid should hold three children, and `tv_release` should be enabled with no text. Removing one picture should leave two children, and the published moment should carry exactly one uploaded image.